The generated serializers build their nullable child serializers through several different helpers. This file uses SerializerExtensions.nullable, and other classes use SerializerUtils.makeNullable or NullableSerializers.wrap. The nullable slots in EssayReportBody's childSerializers should come from the standard kotlinx.serialization builtins accessor, the same one the other serializers use. Then nullable handling is consistent across the models and does not rely on a project-specific wrapper.

In EssayReportBody's childSerializers, the array has two nullable slots that go through SerializerExtensions.nullable. One wraps IntSerializer.INSTANCE, probably for structureCount. The other wraps the shared stringSerializer, probably for dualReview. The remaining slots are plain StringSerializer, BooleanSerializer, or values taken from lazySerializers at indices 4, 7, 10, 12 and 13. The wider task is to have every model use the library's own kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is the Java-visible form of the `.nullable` extension property, and to drop the assorted in-house helpers. For this file the change is narrow: swap the import and replace the two calls. The positions and the lazy entries stay exactly as they are, so the descriptor index mapping does not move.

I'm keeping the array literal as it is and not adding a local variable, the way ExamSubmitRequest does, because that would mean rearranging code for no reason. After the swap, I need to check that nothing else in this file still uses SerializerExtensions. If nothing does, the old import can go. Whether the helper classes themselves can be deleted depends on other callers, and that still needs a look. A test should round-trip an EssayReportBody with structureCount and dualReview set to null and then set to values. It should also check that childSerializers still returns 14 entries in the same order, with nullable descriptors at indices 6 and 11.